The database adapter and its model class are hard to read and maintain because of unclear or misspelled names. The array of columns every query selects has a name that says nothing about its purpose. The search methods keep their results in a variable named as if it held favourites, though it does not. The model's subject setter is misspelled `setSubjcet`, and every caller has to repeat the typo. I want these names to say what they mean, with the setter spelled `setSubject`, and no change in what any query returns or how rows are filled.

Today the adapter holds one package-visible String array, `yek_SH_flashkart`. It lists all ten columns: id, title, subject, image address, content, the four "more" fields and the favourite flag. The subject-filtered query, `getAllItms`, `getFavItms`, the title-and-subject search, `findSh_Flower` and `getItm` all pass that array as the projection. The comment above it says `cursorToList` reads columns by name, so column order does not matter, but every column it reads must be listed. The array is simply "all columns", and the current name hides that. I'll rename it `allColumns`.

The two search methods store the cursor's rows in a local called `fav_item_1`. Neither one filters on `KEY_FAV`. One matches title LIKE plus subject, the other matches title LIKE alone. The name suggests a favourites result that isn't there. `getAllItms` and `getFavItms` already use `list` for the same purpose, so I'll use `list` in both search methods too. The file then reads the same way throughout.

The setter typo is the one rename that reaches beyond this file. `Sh_Flower.setSubjcet` is public, and `cursorToList` and `getItm` each call it once to fill the subject from `KEY_SUBJECT`. I'll rename it to `setSubject` in the model and update both call sites here. Before I do, I need to search the whole project for any other caller of `setSubjcet`. An activity or fragment that builds `Sh_Flower` objects by hand would stop compiling otherwise. I could add `setSubject` and keep the misspelled one as a deprecated alias. But this is an app, not a library, so no outside code depends on the model, and a clean rename is simpler than carrying the typo around. The array is package-private, so I also need to check the rest of the package for direct reads of `yek_SH_flashkart`.

I'm deliberately leaving the array as a mutable instance field rather than making it a static final constant. That would be a reasonable follow-up, but it changes more than a naming pass should, and I want this change to be a pure rename with identical behaviour. The same goes for the SQL itself. The selection strings, bound arguments, the `true` distinct flag, and the comments about null subjects, wildcards and ordering all stay exactly as they are. The callers in the activities tidy their own locals in the same sweep. In `QuadActivity`, `listAccountNames` becomes `items`. In `Dodardo`, the raw `List` gets its `Sh_Flower` type argument and the player locals get clearer names. In `ListFragment`, `CONtext` becomes `mContext`. None of these touch the adapter's public surface.

The edge cases are ones I must not change by accident. A null subject is bound via `String.valueOf` and still becomes the text "null". An empty search string still matches every non-null title. `getItm` still reads the first row into a `Sh_Flower` the same way. Since only identifiers change, these should hold automatically, but I'll read each query after the rename to confirm the array argument sits in the same position and nothing else moved.

A test should pin down that behaviour is unchanged. It would insert a few rows with known subjects, titles and favourite flags. Then it would check that the subject query, `getAllItms`, `getFavItms`, both searches and `getItm` return the expected rows with all ten fields filled, and especially that `getSubject` on each result matches the stored value. That shows the renamed setter is still wired to `KEY_SUBJECT`. A plain compile of the whole project also confirms no caller of the old setter or array name was missed.